The string helper still imitates another platform's conventions. It throws its own ArgumentNullException and ArgumentOutOfRangeException types, and its format method is a full format-item parser with brace escapes, its own error messages and special printing of whole-valued doubles. The sibling helpers and value types are being cut back the same way. StringHelper should behave like ordinary Java: let the standard library report bad input with its own exceptions, and make format a plain substitution of {n} items. The goal is less bespoke code to maintain and test, and no dependence on those exception types from here.

Right now indexOf rejects a null value with an ArgumentNullException before it scans, comparing with regionMatches ignoring case. substring checks that startIndex lies between 0 and the length and throws ArgumentOutOfRangeException with a message of its own. format walks the string character by character. It turns doubled braces into single ones, parses the index inside each item, throws IllegalArgumentException for a bad index or an unmatched '}', and sends every argument it substitutes through toText. That method prints whole-valued doubles and floats below 1e15 with no fraction and prints null as an empty string.

None of that is needed for plain Java use. Without the guard, indexOf with a null value fails with a NullPointerException as soon as it reads value.length(). String.substring already throws for a negative index or one past the length, and that exception is an IndexOutOfBoundsException, so I only need to update the @throws tag rather than keep a second check. For format I considered keeping the parser and dropping only the exception types, but it still carries the escape handling and the number printing. A loop that replaces each "{i}" with String.valueOf(args[i]) is what the doc comment will describe, so toText goes away. The class comment drops its mention of the original platform's conventions.

The behaviour shifts at the edges, and callers probably need a look. Doubled braces are no longer collapsed. Items with a missing or out-of-range index stay in the output as written instead of throwing. A stray '}' passes through. A whole double now prints as "2.0" rather than "2", and null prints as "null". Since the replacements run one after another, an argument whose own text contains a later "{n}" would itself be substituted. Callers that build messages with literal braces, or that compare formatted numbers exactly, should be checked. The matching simplifications in ArrayHelper and the removed toString methods go with this and should be reviewed together.

Tests should pin format with repeated and out-of-order items, such as "{1} {0} {1}". They should cover a null value in indexOf giving a NullPointerException and an empty value returning 0. substring should throw IndexOutOfBoundsException at -1 and at length + 1 and return an empty string at exactly the length. Any existing tests that expect ArgumentNullException, ArgumentOutOfRangeException or the old format error messages need updating or removal.